SetSpeedDial's name field and its contact-picker launcher are getting clearer, consistent names, but the speed-dial button listener still uses the old ones. It has to follow the rename so the screen builds, and save, delete and pick-contact must keep working as they do today.

Today SpeedDialClickListener acts on SetSpeedDial fields by their current names. For save (action 0) and delete (action 1) it hides the keyboard using the window token of activity.nameEditText, then calls submit(false) or submit(true) and writes a log line. For the pick-contact action it puts multipleChoice=false on the intent and launches it through activity.mResultLauncher. SetSpeedDial is moving to shorter view names in the style of numberET, which the new editor-action listener for the number field already uses. The launcher is also being named for what it does. Once those fields change, this listener stops compiling, so I only need to point it at nameET and contactPickerLauncher.

I am not adding compatibility aliases on the activity. They would keep two names for one view and one launcher, and nothing else should need the old ones, though other callers are worth a grep. Behaviour stays the same: the same token source, the same submit flags, the same log strings. The nearby comment still mentions mResultLauncher and should probably be updated too. A test should check that save and delete hide the keyboard and call submit with false and true respectively, and that picking a contact launches the picker with multipleChoice false.